MineFragment does not build against the current shared code. Its extension imports point to a bare `ext` package that no longer matches where those helpers live. Its two calls through `PosterHandler` use an accessor the shared handler does not offer. The fragment should compile again and keep its badge update and conversation-list requery running on the main thread.

The shared main-thread handler now lives in `com.valmeren.base.util` as `PosterHandler`. Its companion exposes a lazily created singleton through `getInstance()`, and the backing `instance` field is private. That means `PosterHandler.instance?.post { ... }` in MineFragment no longer resolves. This affects both the customer-service badge update in the unread-count branch and the `connect_event` branch that requeries conversations on ChannelActive. The extension helpers `hide`, `loadCircle`, `show` and `showSimpleToast` have also moved under `app.ext`, so the bare `ext.*` imports break as well.

The fix is to repoint the four imports to `app.ext` and switch both call sites to `PosterHandler.getInstance()?.post`. I'm keeping the safe call because `getInstance()` is declared nullable. I'm not touching the callbacks themselves: the badge still updates only if parsing succeeds, and Connecting and ConnectFailed are still ignored. Other modules need the same rename, such as the login fragment, LikeBtn, BaseWebActivity and the order list. Any remaining `.instance` or `ext.` references probably still need a search. This is mostly a compile check, but a quick run should confirm that the badge and the conversation refresh still fire after an event arrives.